Since the sow model gained a WSI (weaning-to-service interval) dimension, observed sows from the herd file are looked up with state indices that ignore WSI. A sow's potential or litter-size class lands on the wrong state, so the herd table shows values for the wrong state. Sows should be read from the WSI=0 state of their class, and a test should guard this.

Right now ObservedSow.findState indexes the gestation and suckling stages directly by MhatClass, MhatNewClass and the last litter size. That worked when each class had one state. Now states are laid out as class × (2k+1) + WSI class, so a raw class index points at some WSI variant of a lower class. The herd file has no WSI, so the right choice is the neutral WSI=0 slot, which is index k within each block. I plan to derive the block width from the hierarchy itself. The gestation stage at level 2 has 2k+3 children, so w is that count minus 2 and k is w/2. Hard-coding k would drift from the model parameters. For parity 1 the potential state is still 0 for `state`. That likely needs a look, since 0 is WSI index 0 rather than k. The mating state for parity 1 becomes k. Parity 0 still leaves both null.

In WsiSowModelJobsTest I want an assertion that ties the herd table to a specific state, not just to labels and counts. A small helper finds a state by its label, which fails loudly if the label is missing. The test reaches S1 (potential 2, litter 13) through the states labelled "Temporary potential: 2; WSI=0" and "Present litter size 13; WSI=0". It then asserts that column 5 equals the difference between that state's first two option results. A wrong WSI index would give a different number.